In the multi-publish result wizard page, editing the result name or labels cells in the table creates a new text cell editor, with a new native control, every time a cell is edited. These editors are never disposed. Editing should work as before without piling up widgets on the table.

Right now both editing supports, the one for the result name column and the one for the labels column, return a fresh TextCellEditor built on table.getTable() from getCellEditor each time editing starts. Each TextCellEditor creates its own Text control as a child of the table. Nothing disposes the editor after use, so every click-to-edit leaves another hidden control under the table until the table itself goes away.

The fix is to create one TextCellEditor per editing support, as a final field, and have getCellEditor return that same instance. JFace cell editors are meant to be reused across elements, because the support sets and reads the value on each activation. I prefer this to disposing editors on deactivation, since it keeps the change small and local. The field initializers run when the anonymous classes are built, so `table` has to exist by then, which it already must for the column setup. I should check afterwards that setValue and getValue still give the right per-row text, and that the editor's control goes away with the table.